On the read-history screen, pulling to refresh while an earlier page request is still in flight can let the stale response come back late and mix with or overwrite the refreshed list. Refreshing should cancel the pending load so only fresh page-one results appear.

In ReadHistoryFgPresenter, loadReadHistory subscribes an observer whose onSubscribe only hands the Disposable to mRxManager, so the presenter keeps no handle on the current request. refresh() sets isRefresh to true, resets mPage to 1 and starts a new load. Any earlier request still pending runs to completion. If that older response arrives after refresh() has reset the flags, it is probably treated as page-one data, or appended to mLists, in the wrong order.

I'll keep the latest Disposable in a field, mLoadDisposable, assigned in onSubscribe. refresh() then disposes it, after a null check, before resetting state. Clearing everything in mRxManager would be too broad, because it may hold other subscriptions. Disposing a request that has already finished is harmless. Load-more keeps its current behaviour. A test should start a slow load, call refresh, and check that only the refreshed result reaches the view.